The post-sending screen's callbacks for photo upload and post submission no longer line up with the shared photo/post contract, which now names upload success, upload failure (with an error code), submit success and submit error (with an error code) in one agreed way. The screen should answer to those same callbacks, so that it builds and the presenter's results reach it, with its current messages and behaviour unchanged.

Right now PostSendActivity overrides onPhotosUploaded, onPhotoUploadFailed(int), onPostSuccess and onPostFailed(int). The PhotoPresenter callbacks in PhotoContracts are being reshaped into showUploadedPhotos, showUploadFailed(int code), onSubmitSuccess and showSubmitError(int code). PostListActivity is also being moved onto those names through PhotoView. The old names are gone from the interface, so the @Override annotations in this activity will stop compiling. Worse, anything still wired to the old names would go quiet. I'm keeping each body exactly as it is and only renaming. Both failure paths still dismiss the LoadingDialog. The upload failure still shows the max-upload toast for 41004. The submit failure still shows the moments-blocked toast for 200007. The upload-success path still builds the text and mention list from etContent. Success still saves the last permission type under "post_moment_last_type".

I'm not adding bridging methods under the old names. That would leave two names for one event, and the contract is plainly meant to settle on one set. I still need to check which interface this activity declares, and whether any presenter or other caller in the project still invokes the old names. A test should drive each of the four callbacks and check the dialog dismissal and the code-specific toasts for 41004 and 200007.